The comment sheet's draft input still passes its state around as the project's own CommentDraftState. The comment sheet content, the dismiss lambda, the key handler, the submit and link-insert helpers and the grid content all carry this holder. Every consumer, along with the post-compose submit path, should share one standard Compose text-field value type. Then text, cursor and selection behave the same everywhere, and the sheet stops depending on a custom type.

ContentLambda9 currently keeps a CommentDraftState in its `scope` field, receives it through the constructor parameter `sheetState`, and reads it back into a local inside invoke. The comment there says the dismiss callback captures both the sheet state and onDismiss, so a change to either must replace the remembered callback. The same type flows through CommentsSheetContent (its `scrollState` field), OffsetNode, KeyEventHandler, LazyGridItemsContent, ReviewLoader, LinkLengthValidator and the Kotlin postComposeSubmitCoroutine2. That coroutine builds a new value from text plus a collapsed TextRange2. Since the draft is really a text-field value, I'm switching the field, the constructor parameter and the local in this class to androidx.compose.ui.text.input.TextFieldValue and adding the import. The other classes get the same type change in the same pass, so construction sites and casts still line up.

I'm not wrapping or adapting the old type. A bridge would keep two representations alive, and the casts in LazyGridItemsContent and LinkLengthValidator pull state.getValue() straight out as the draft type. A mismatch there would fail at runtime rather than at compile time. The remember/replace logic in this lambda stays as it is, still keyed on the captured value and onDismiss. It probably relies on the value's equality, so I need to check that TextFieldValue equality is the comparison the remember key needs. A test should check that dismissing the sheet still invokes onDismiss with the current draft. It should also check that a new draft value makes the lambda replace its dismiss callback.